Two local names in PhrasesDataSource are hard to read. The flag in IfPhraseExists is named like a type, not a Java local variable. The iterator in the phrase-import loop is called wordExample, which sits right next to the element variable wordExamp and is easy to confuse with it. They should get clearer names, and behaviour must not change.

IfPhraseExists queries VosDBContract.Phrases.CONTENT_URI with a selection on _id and returns true when cursor.moveToFirst() succeeds. It keeps that answer in a local called IsExists. The capitalised name breaks Java's lowerCamelCase rule for locals and reads like a class. I'll rename it to exists. The method name itself also breaks the convention, but other code probably calls it, so renaming it is a wider change that I'm not making here. Further down, the import loop walks phrases.getItems() with an Iterator<Phrases> named wordExample and assigns each element to wordExamp. The two names differ by two letters, so someone reading the loop can easily mix them up. Calling the iterator simply iterator removes that confusion.

Both renames are local. They touch only the declarations and their uses: the assignment and the return in IfPhraseExists, and the hasNext and next calls in the loop. No other file needs to change. The null check on getItems, the cursor closing in the finally block, and the existence check before each insert all stay as they are. No new test is needed. Existing tests covering duplicate-phrase detection and the import path should still pass unchanged.